When someone taps a link in a message, the view can't tell whether that link is one the phishing check flagged. It only holds the message's checked URLs. A simple way to ask this per clicked URL is needed, so the app can warn before opening a flagged link.

PhishingChecker already normalizes URLs with normalizeUrl. The message view fills phishingUrls from PhishingUrl.findByMessageId, but only when the checker is enabled and a message is present. So the list can be null. Each PhishingUrl has a status, and status 3 marks a URL found to be phishing. I want a method on the checker that takes the clicked URL and that list and returns whether it matches a flagged entry. Putting it on the checker rather than in the fragment keeps normalization in one place. I am assuming the stored URLs are already normalized, so comparing the normalized clicked URL against getUrl() with equals is enough. That assumption still needs a check against how entries are saved.

For edge cases, a null list or a null URL should return false rather than throw. Entries with any status other than 3 must not match. The click handler in the message view still has to call this and act on it, probably by showing a warning. Tests should cover a status-3 match, a matching URL with another status, an unnormalized clicked URL that normalizes to a stored one, and both null inputs.